On the complete-user-info screen, two things go wrong with the avatar. If the cropped image cannot be decoded, the result handling carries on with a missing bitmap instead of leaving the avatar alone. Also, tapping commit with a changed picture starts the picture upload before the member details are filled in, so that update may send incomplete or outdated information. Both should be fixed so the profile and avatar save reliably.

In the activity result handling, decodeUriAsBitmap(imageUri) can return null, for example when the crop produced nothing readable. The code then goes on to build the avatar file and use the bitmap anyway, and that probably crashes or writes an empty avatar.png. The simplest guard is to break out of the switch case when photo is null. The current avatar and isPictureChange then stay as they were, assuming that flag is set further down in the same case, which I still need to check.

In onClick for right_tv and button_commit, upLoadPicture() runs before family is even recreated with new FamilyMemberBO(). The comment says the upload callback sends its own updateInfo with the family object. So the callback may see the previous family, or one only partly filled, depending on timing. Moving the call after the name, validation and sex fields are set means family is complete when the upload starts. I also need to check whether the validation paths return early. If they do, an invalid name no longer triggers an upload, which fits better. A test should confirm the upload's updateInfo carries the newly entered fields, and that a null decode leaves the avatar unchanged without a crash.